The InventoryService inventory request, like the other API service clients, sets up its RxJava chain with imports and method names that are unclear, such as `a_2.a()`, `b_2.a()`, `.b(...)` and `.a(...)`. This makes it hard to tell which thread the work runs on or what the chain does. The chain should read as ordinary, recognizable RxJava so maintainers can follow and change it with confidence.

Right now `getInventory` takes the Observable from `service.getInventory(buildAuthHeader(), toParamMap(...))` and chains `.b(a_2.a())`, `.a(b_2.a())` and then `.a(onNext, onError)`, using imports from `c.b.a.b` and `c.b.h`. From their position and use, these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe with the two lambdas. Nothing in the code says that, though. I'll replace them with `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and explicit `subscribeOn`, `observeOn` and `subscribe` calls. The `handleResponse`/`handleFailure` callbacks stay as they are.

I'm making the same change in the sibling services (Topic, SingleProduct, PaymentMethod, Token, Platform, Vat, Region) rather than adding a shared helper, because each call site stays readable and the edit stays mechanical. The build must still resolve the RxJava and RxAndroid artifacts, and I still need to check that. A test should confirm that the network call runs off the main thread and that the listener is invoked on the main thread, for both success and error.